The MetadataExtensions interface exposes its seven read hooks under single-letter names (a through g), with parameter types pulled in through cryptic import aliases. Anyone writing an extension has to guess which hook handles classes, packages, functions and so on. The hooks should have descriptive names that say which kind of declaration each one reads, and the signatures should use the real type names. That way implementers, including the test's Registered class, can tell what they are overriding.

Right now MetadataExtensions declares a, b, c, d, e, f and g. Each takes a visitor, a proto and a ReadContext. The types come through aliases like t_2, r_2 and n_2, so the only clue to each hook's purpose is the proto kind, and that is hidden behind the alias. Even the KDoc refers to the context through an unclear name, fa.a_2. I am renaming each hook after what it reads: readClassExtensions, readPackageExtensions, readFunctionExtensions, readPropertyExtensions, readConstructorExtensions, readTypeParameterExtensions and readTypeExtensions. I am also replacing the aliases with plain imports and qualifying the protos as ProtoBuf.Class, ProtoBuf.Function and so on, which reads better than importing each nested class. I considered leaving the names alone and only adding KDoc, but that still forces every call site and override to use meaningless names. The same alias cleanup applies to FunctionVisitor's visitExtension, which should take KmExtensionType directly.

This is a breaking rename for every implementer and caller. The Registered class in the test has to override the new names, or it no longer compiles against the interface. I still need to check any other implementations and the code that iterates INSTANCES and invokes the hooks, since they probably call the old letters. The parameter order and types stay the same, so behaviour should not change. The test's main job is to confirm that Registered still satisfies the interface and is found through ServiceLoader.